When a discussion is deleted (update type 35), the background update task removes it straight from the fragment's topic list, while the list's main consumer probably reads it on the handler's thread. This can race and leave the list inconsistent or crash. Removal should happen safely with the displayed list.

DiscussUpdateTask runs as a Runnable, probably off the handler's thread. It walks receiver.fragment.topics to find the affected entry. For type 35 it calls topics.remove(position) directly from that thread and then sends message 200 so the fragment refreshes. The comment only covers this loop not touching the list again after the removal. It says nothing about the list being modified on a different thread from the one the refresh, and probably the adapter, reads it on. That mismatch is the likely cause of inconsistent state or an index error.

I'll post the removal to receiver.fragment.handler, so the list change and the refresh message both happen on that thread. The remove runs later, and `position` may be stale by then. So I'll capture the matched `topic` in a final local and remove by object instead of by index. If the item is already gone, the removal does nothing rather than taking out the wrong entry. The loop still breaks right after. The type 34 and 33 branches still mutate fields in place on the task's thread, and they need a separate look. A test should delete an entry while the list is being reordered or refreshed. It should check that exactly that topic disappears and nothing else does.